The step-list adapter and the other list adapters still import view-binding classes under their old "View…" names. The generated binding classes are now named after the renamed item layouts, so these references no longer resolve and the build breaks. Each adapter should use the binding that matches its current layout.

In LoanFolderStepAdapter, onCreateViewHolder inflates ViewLoanFolderStepItemBinding, takes its root as a ConstraintLayout and wraps it in a StepViewHolder. The item layouts are being renamed without the "view_" prefix, and the binding classes follow the layout file names. The old class name therefore probably stops being generated. Since the adapter only depends on the class name, I just point the import and the inflate call at LoanFolderStepItemBinding. I leave the inflation call itself alone: it still uses only the context's LayoutInflater, with no parent. I also keep the ConstraintLayout typing, which assumes the renamed layout still has a ConstraintLayout root. That assumption needs a check.

The same rename runs through the other adapters and holders: borrower, product, lender, task list, loan folder, the member item holder and the two header holders. Some of these also need member changes, such as headerText in place of headerTextView and rootView in place of root. TaskListAdapter still imports ViewLoanFolderTaskQuotesBinding, so that one needs a look too. A compile of the whole module is the real test. After that, a quick check that the step list still inflates and binds rows.